The anchor living award flow breaks when requesting task awards goes wrong. If a single award request fails, for example with a network error, the error tears down the whole stream and no later awards are processed. A response whose task item list is null also crashes the filter. Failures should be logged and skipped, and the stream should keep running.

In NikoAnchorLivingAwardController, each incoming item is mapped to a RetrofitManager call to LivingRoomService.requestTaskAward, built from an AnchorEnrollTaskAwardReq whose actId is parsed from mParamMap with a default of 0. An error from that inner Observable flows into the outer chain as it is. That ends the subscription, so every later trigger is lost until something resubscribes. The filter then calls rsp.getVTaskItem().size() without a null check. Status 1 appends a pseudo task and creates the list if it is missing, but other statuses can probably still return a null list, and that throws a NullPointerException.

I want to contain the failure on the inner request, not on the outer stream. So I log it with KLog.error and resume with Observable.empty(). The failed request then emits nothing, and the outer flatMap keeps going. Putting onErrorResumeNext on the outer chain would still end the sequence, so it doesn't fit here. For the filter, I add a null check in front of the size check, so a null list is dropped the same way an empty one is. flatMapIterable then never gets null. A test should check that a failing request followed by a successful one still delivers the second award. It should also check that a response with a null task list is filtered out and doesn't throw.